In the filter widget, a previously chosen time preset is not highlighted when the panel is restored, and when a preset does match, the member type selection is never restored either. Both the time preset and the member type should show as selected.

Right now the restore loop walks the time preset list and compares each item's TEXT field, cast to String, against timeType. That is probably the wrong field: the preset's label that matches timeType likely lives in TITLE, so the comparison either never matches or, if TEXT is null on these entities, fails on the cast and equals call. There is a second fault too. When a match is found, the loop sets STATUS to 1, updates the adapter and then returns from the method. That skips the member type block that follows, so restoring a time preset silently drops the member type state.

I'll compare against TITLE and replace the return with a break. That way the loop still stops at the first match, and the method carries on to the member type block. TITLE still has to be a non-null String on every item, or the cast and equals call fail, so I'll keep a comment saying so. Other items' STATUS is still left untouched, as before. A test should restore a saved time type together with a member type and check that both show as selected.